The ping helper in ZnlSdkManger starts a /system/bin/ping process but never releases it. Each call leaves its streams open. Repeated network checks then pile up leaked handles. The method should clean up the process every time it returns, including when it throws.

Right now the method builds the ping command and runs it with r.exec. It calls p.waitFor() and then reads stdout line by line into info through a BufferedReader. Nothing closes that reader or the process. If waitFor is interrupted, or readLine throws, the process object and its pipes are simply abandoned. On a success they also stay open until the object is garbage-collected.

I'll wrap everything after exec in a try/finally that calls p.destroy(). That covers both the normal return and any exception in one place. Destroy also closes the process's streams, including the one the reader wraps, so I don't need a separate close on buf, and I'm leaving a comment saying so. By the time we read, waitFor has already returned, so destroying an exited process is harmless.

The returned text and the waiting behaviour stay the same. A test should confirm that output is still returned intact and that destroy runs even when reading fails.